Several factory and adapter methods put a newly built object into a local variable and then return that variable on the next line. Examples are the static constructor and view-holder creation in the search-line fragment. The variable adds noise and draws lint warnings. These methods should return the new object directly, with no change in behaviour.

In SearchlineFragment, newInstance constructs a SearchlineFragment, stores it in a local named fragment and returns it. The line adapter's onCreateViewHolder inflates item_community_line2, wraps the view in a LineViewHolder held in a local called holder, and returns it. Nothing touches either local between assignment and return, so each is a redundant temporary. Static analysis flags this as "local variable is redundant". I inline both by returning the constructor call directly.

This is purely a cleanup. Object creation, the inflated layout and the returned type all stay the same. The same pattern appears in the RuyueSearchResultActivity adapter's onCreateViewHolder, so I fix it there too. Other files probably have it as well and still need a look. I leave newInstance in place rather than removing it, since callers depend on it. No new test is needed. The existing behaviour should hold: newInstance returns a fresh fragment, and each view holder wraps its inflated view.